Code that formats localized strings in list adapters, view holders and views still calls StringResUtils in com.solrino.base.utils. All of these callers should use the one helper the base module intends for formatted string resources, so call sites stay consistent. The change should not alter any displayed text.

FairyBeanRecordAdapter builds the bean record line by calling StringResUtils.getString with R.string.live_pet_bean_record_detail. The argument is the sign plus the formatted number. The same StringResUtils.getString pattern appears in other adapters and views, both Kotlin and Java: gift holders, honor editing, playlet counts, guard cards and atlas tasks. The goal is to move all of them to StringResUtil from the same package, so every screen calls one helper. I still need to confirm that StringResUtil.getString takes a resource id and varargs in the same way. If it does, each call changes by name only, and the format arguments and their order stay the same.

The edit is mechanical: update the import, then update each call site. I am not wrapping the old name or keeping an alias, because that would leave two ways to do the same thing. Other files also use the old name. I need to search the project so that none are missed, or the build will fail wherever the old import remains. Compiling all modules is the main check. If there is an adapter test, it should confirm that the bean text still reads sign plus formatted number in the live_pet_bean_record_detail format.